On the skin log screen, the empty analyses card's "face analyses" button does nothing when tapped. It should start a face analysis through the same check the main activity already runs, so members with no analyses yet can begin one from here.

Right now the click callback for kind 6, the empty analyses card's button, maps to Unit, so the tap is dropped. IxviNixMainFragment collects nothing for that button. The activity's MainViewModel already owns the face analysis flow (brisaVelCheckTask): the dry run, the terms sheet, age input or face detector. I don't want to copy that logic into the skin log view model. Instead the screen's view model emits on a new shared flow when the button is tapped, and the fragment collects it under launchOnStarted and hands it to mainViewModel through a small extension that launches brisaVelCheckTask in the main view model's scope.

Because the flow is a MutableSharedFlow with no replay, an emit while the fragment isn't started is dropped, since nothing is collecting it. Later taps after collection resumes start nothing extra. The terms sheet's agree path (AppScope kind 26) also needs wiring to continue with brisaVelConsentCoroutine, and the terms binding should show the loaded text. A test should check that one tap triggers exactly one check run.